Every Robolectric UI test repeats the same startup boilerplate: seeding the stub backend, skipping the onboarding intro, picking the starting tab, then starting and settling the app. The copies drift, and some need reflection hacks to stay isolated. Starting the app at a given tab should take one call, done identically everywhere.

Today EditFotoTest's logInToHub builds the backend from stubs/server/seed.json, writes openonboardingintro and lasttabs=4 through a fresh UserPreferences, then calls app.start() and app.settle() before logging in. The login-start tests (LoginFormTest, SearchFragmentTest, PendingFragmentTest) do the same but only set openonboardingintro. EditCVTaarufTest also clears the mInstance singletons of SessionPreferences and UserPreferences by reflection, because they otherwise keep the previous test's application and backend port. Some tests build the backend in a field initializer, before any test method runs.

I'll give AppHost a launch method that takes the starting tab, runs that whole sequence and returns the Backend. Tab 0 covers the tests that start at login, and 4 covers the ones that open the hub. Probably launch should also reset the preference singletons, so that EditCVTaarufTest can drop its reflection block. That needs checking in AppHost. Field-initialized backends turn into plain fields assigned by launch. Every caller then drops its Paths, RuntimeEnvironment and UserPreferences imports where they become unused. Tests that clear static caches such as articleList or cachedProfiles keep doing so next to the call. The existing tests, running in sequence, should still pass and confirm that each one starts clean on the requested tab.